The holder for open screens now builds its value through a shared factory for the app's lazy holders, which hands back a plain object instead of a typed map. BaseActivity must still add itself by class name when created and remove itself when destroyed.

Today BaseActivity writes into ContextHolder.lazyContext.value as if it were already a map. It sets the entry for javaClass.name to this before super.onCreate, and in onDestroy it removes that entry after releaseActivity. ContextHolder's lazy value is now probably produced by the new provider, whose invoke returns Any, even though the object is a HashMap<String, Any>. Indexing and remove no longer resolve on that type, so both call sites need a cast to MutableMap<String, Any> before use. I cast once into the local contextProvider and operate on that. I don't change the holder's declared type, because the provider is meant to be shared across kinds and its return type is deliberately Any.

The cast is unchecked at compile time. It holds only because the provider really returns a HashMap, and kind 3 is the only kind in use. The behaviour stays the same. Registration still happens before super.onCreate, and the known key clash remains: a second live instance of the same class overwrites the first, and the first onDestroy removes the entry for both. A test should check that after onCreate the map holds the activity under its class name, and after onDestroy the entry is gone.